The crusher mixin reaches the hut's position through a double cast of `self.building` via Object to `BuildingCrusher`. That makes the code noisy and hides type errors from the compiler. It should read `self.building` directly, the way the other worker mixins are being tidied, with behaviour unchanged.

When the mixin first needs the quern, it looks it up with `TFCQuerns.find(level, ...)`. It passes the building position it gets by casting `self.building` through Object to `BuildingCrusher` and then calling `getPosition()`. The Object detour on `self` is needed, and the existing comment explains why: the mixin class is not a subtype of the target at compile time. The field itself is probably already typed so that `getPosition()` is reachable. If so, the second cast adds nothing, and it would turn a real type mismatch into a runtime `ClassCastException` instead of a compile error. The lookup result is still cached in `ellavik$quern`.

So I drop the building cast and its now-unused `BuildingCrusher` import. I keep the `(EntityAIWorkCrusher) (Object) this` cast. The chicken herder, lumberjack and cowboy mixins get the same cleanup. I still need to check that the declared type of `building` really exposes `getPosition()`. A test should confirm that the crusher still finds the quern next to its hut.